The field that holds archive 12, the client-script archive, is called ObjectCache.currentJob. The name says nothing about what it holds, and it suggests some kind of pending work item. Anyone reading the startup code, the loading-progress checks, the login checksum block or the script decoder has to already know that "currentJob" means "the scripts archive". The field should carry a name that says it is the script archive, with every reference across the client and its tests agreeing on that name. Behaviour must not change.

In the client's startup, archive 12 is created with LandscapeCache.createArchive(true, 12, false, false, 1) and stored in ObjectCache.currentJob. At loading stage 150 the same field is checked with isComplete and getPercent to drive the progress bar. Other code uses it too. ScriptRunner.loadScript and MusicTrack fetch script data from it with getFileById. StateManager resets it. LoginController writes its checksum, and ObjectCache.releaseStatics nulls it. The comments in ScriptRunner and in the script decoder already explain that currentJob is "the scripts archive", which is a sign the name itself does not carry that meaning. The long comment at stage 150 also names it when it describes how the bar is split.

I am renaming the field to scriptArchive, to match the comments and the "archive" naming that the neighbouring fields use, such as CollisionCheck.archive and ChildModel.archive. I considered moving the field into a script-related class. I am not doing that: every other archive here is a static field on some unrelated holder class, and moving this one would be a larger and riskier change. Renaming in place keeps all initialization and teardown ordering exactly as it is.

The rename has to reach every site that uses the field. That means the declaration and the two places that null it in ObjectCache, the startup assignment, both stage-150 references and the progress comment in client, and the uses in StateManager, LoginController, ScriptRunner and MusicTrack. The chained assignment in LoginBlockTest and the doc comments that mention the old name need it as well. A fresh search for currentJob afterwards should confirm that nothing is left over. No test needs new assertions. The existing LoginBlockTest still has to compile and pass with the chained assignment, which shows the field is still wired in with the other archives.